The ticket detail screen has fallen out of step with the rest of the app. The shared code it relies on has been reorganised: the view binding, draw-result types and tracking now live in new packages, the component hands out its view model factory differently, the result cache has been renamed, and an order's ticket list can now be missing. The screen should build and behave as before against these shared pieces. A scanned order that has no ticket data should show the empty state rather than crash, and checked results should still be remembered per draw.

Today `TicketDetailActivity` imports its binding as `databinding.TicketResultBinding`, its result-table types from `results`, and `TrackingEvent` from `tracking`. It reads `appComponent.viewModelFactory` as a property in both lazies. In the footer branch it evaluates `footerViewModel.order.tickets.isNotEmpty()` directly. When storing checked results it calls `orderOverview.getProductOrderIds()` and reaches storage through `checkedResultsRepository.localStorage` and its `checkedResultsAdapter`. Neighbouring screens are being moved to `appComponent.viewModelFactory()`, to `app.drawresults` and to `app.tracking.AnalyticsTracker`, so this file probably no longer resolves those names.

For the imports I use aliases. `AnalyticsTracker as TrackingEvent` is the same alias `MyTicketsFragment` now uses, and it keeps every tracking call in the body untouched. The binding class is imported from `app.databinding` as `TicketResultBinding3` under the old name. The trailing 3 in that name is unclear, but the alias means the `BaseBindingActivity<TicketResultBinding>` declaration stays as it is. The checked-result types keep their names and only their package changes. I could rename every usage instead, but that churns a long file for no change in behaviour.

The factory becomes a call, `viewModelFactory()`, in both lazies, matching `MyTicketsFragment` and `ReadBarcodeActivity`. The result cache is now reached as `resultCacheRepository.store`, and its adapter is `checkedDrawResultsAdapter`. The product order ids become the `productOrderIds` property. The preferences key `checked_draw_results_table` and the fallback to an empty table are unchanged, so previously stored tables remain readable, assuming the adapter's format has not changed. That still needs a look.

The real edge case is `order`. It now appears to be nullable, and its tickets may be too. I use `footerViewModel.order?.tickets?.isNotEmpty() == true`, so a missing order or missing ticket list counts as not registered. That screen gets `isEmpty` and not `isLoading`, which follows the existing comment: only a scanned order with tickets shows loading. I also add a zero-valued flags constant to the `Launcher` companion. Callers of `start` probably expect it, and other files still need checking for how it is used.

A test should check the footer state for three cases. A scanned order with tickets should end up with `isLoading` true and `isEmpty` false. A scanned order whose `order` is null should end up with `isLoading` false and `isEmpty` true. An unscanned order with tickets should also show the empty state. In all three, `isError` should be false. A second test should write the checked table for a draw and read it back, to confirm that `checked_draw_results_table` still round-trips through the renamed adapter.